Typing text into the payment amount field that is not a number, such as a lone ".", makes the amount check crash the screen with an uncaught NumberFormatException. Text like that should be treated the same as having entered no amount, so that nothing crashes.

In SimpleAmountCheckRunnable.run, the amount is tested by checking that the text of payMoneyEdit is non-null and non-empty and that Double.valueOf of it is greater than zero. The existing comment already says that Double.valueOf throws on text like "." and that nothing catches the exception. Whatever reaches this runnable therefore dies on partial input. I want unparseable text to fall through to the same outcome as an empty or non-positive amount: no fee query, no event 4, and the screen stays open.

I could add a check for text equal to ".", as some sibling activities are doing. That only covers one string, though, and the filter may allow other malformed text. Wrapping the parse in a small private static helper that returns false on NumberFormatException covers every case, and the condition stays readable. The empty-string guard stays where it is. Some related runnables and activities get the same guard, while others add a check only for a lone ".". A test should feed in ".", "", "0" and a positive value, and expect only the last one to proceed.